In the test screen, finishing a section saves the user's progress against the wrong row. The update's where clause reads "idChapter = ? and idSection = ?", but the section id is passed first and the chapter id second, so the progress lands on a mismatched chapter and section or on nothing at all. The screen also still reads the old ad setting name, while the rest of the app now calls it adFreeMode. Progress must be saved to the section the user actually finished, and the mid-test interstitial must follow the same ad-free setting as every other screen.

When a test ends, TestActivity updates the progress table with "idChapter = ? and idSection = ?" but binds sectionIdcurrent first and idChapter second. Unless the two ids happen to be equal, the update hits the wrong row or none. I put idChapter first and sectionIdcurrent second, in the same order as the placeholders. The values and the where string stay as they are. A test should finish a section whose chapter and section ids differ, then check that only that section's row got the new values.

The mid-test interstitial is attempted only at questionIndex 20, only when questions.size is over 40, only when the network is up, and only when the setting isn't 1. That setting is now AppSettings.adFreeMode, as in WriteActivity and SectionAdapter. I switch both the condition and its comment to adFreeMode and leave the rest of the gating alone. A test should pin that a value of 1 suppresses the ad at index 20 and that any other value still allows it.

The click handling is moving into separate listener classes in the unnamed package. They need to read and write questionIndex and score, call showQuestion, and reach both interstitial fields. So I drop private on those members and mark the two Ints @JvmField, so callers see plain fields, not accessors. This matches what DetailActivity and SectionAdapter do. I also add the same non-null findViewById override DetailActivity uses, plus findCachedView. The override makes a lookup of a missing id throw instead of returning null, which I need to check against the layouts this screen uses. The listener classes, the other activities and AppSettings change alongside this file.